In the service review list, the loading animation behind user avatars misbehaves because every row shares one animation instance. Rows can stop animating or show the wrong state while others load. Each avatar should get its own running loading placeholder until its image arrives.

Right now the adapter keeps a single AnimationDrawable, loadingAnimation, started once and passed to Glide's RequestOptions.placeholderOf for every avatar row. A Drawable carries its own state and callback, so when several ImageViews show the same instance, only the last view to take it receives invalidations. The other rows' placeholders freeze or flicker, and when one load finishes and Glide swaps the drawable out, the shared animation's callback can be lost for the rest. That sharing is the cause.

I want each bind to get its own AnimationDrawable from context.getDrawable(R.drawable.anim_square_loading), start it, and hand that copy to placeholderOf. The existing field stays and is still started once. I only fix its comment so it no longer says every load shares it. I could call mutate() on the shared instance instead, but that copies constant state, not the running animation. A fresh inflate per row is simpler. getDrawable can return null, so I guard the start call. A test should bind several rows with slow loads and check that each avatar's placeholder is its own distinct, running instance.